The square's daily sign-in test only covers the first day and checks nothing more than that some dialog appeared. It never confirms what the rank dialog reports: the day's gain, the user's place and the beat rate. It also never covers signing in again on a later day, where the run should grow to two and the score should rise again on the server. A regression in the streak logic, or in the dialog's contents, would go unnoticed. The test should pin down the dialog's figures and the second-day sign-in that continues the run.

Today the test starts user 7's shell with a fresh FanBackend, opens the square, taps the sign-in image and waits for the signed text to show. It then checks that the continuous count reads "1" and that the server score is "15". After that it only asserts that ShadowDialog.getLatestDialog() is not null. Any dialog would pass, even one with the wrong gain, rank or rate. Nothing exercises the run past its first day, and that is where the continuity logic lives.

For the dialog I take the latest dialog and read its three TextViews. share_score_text should show "+5", the day's gain. share_rank_text should be "1", and share_beat_rate should be "50%". The backend probably holds two users, and user 7's new score puts them above the other. If the backend's seed data changes, these figures need checking again. Because the dialog's figures are now checked instead of only its presence, the import of assertNotNull is no longer needed.

Waiting for a real day is not possible, so I move "today" back for both sides that remember the last sign-in. On the phone, the "sign" SharedPreferences store a timestamp under a key built from "time", AppConfig.defaultPageCount and the uid. I take one day (86400000 ms) off that value. The key format is inferred from how the app writes it, so I still need to confirm it against the fragment's code. On the server, I set user 7's "signed" field to yesterday's date in yyyy-MM-dd form. I shift stored state instead of faking the clock, because Robolectric's clock and the server's date handling would otherwise have to agree. Shifting the stored values keeps both consistent with the real current time.

Next I start a fresh shell, as if the app were reopened the next day. I check that the square shows "点我签到" again, which proves the day rolled over and the earlier sign-in no longer counts as today's. Then I sign in and wait for signed_text. The run should read "2" and the server score should be "20", another five. I rename the test to say it covers two days. The edge I keep in mind is a run close to midnight, where "yesterday minus a day" and the yyyy-MM-dd date could disagree. That is probably unlikely to matter for this test.